The code that hands out the next video keeps explicit casts and temporary variables that do nothing, so the compiler or IDE warns about them. I want the three places that build the returned video array cleaned up the same way, with exactly the same behaviour.

At each of its three returns, VideoProviderClient builds a two-element Object array: either currentVideoPath or currentVideoId, then encryptionKey. The returns are the "play again" branch for negative remainingPlays, the branch that decrements remainingPlays, and the one after a new video is fetched. The (Integer) cast on currentVideoId in the conditional adds nothing. When one operand of the conditional is a String and the other an int, Java boxes the int to Integer anyway, and the result goes into an Object array. Dropping the cast leaves the element an Integer when currentVideoId is nonzero and the path string when it is zero. Caller code probably relies on that, since it tests instanceof String and otherwise calls toString.

I'm making the same kind of cleanup in the related classes: casts to Object, a cast to String after an instanceof check, a boolean conditional that only yields true or false, and temporaries that are assigned and returned right away. None of this changes logic. A test should check that the first element is still a String for path-based videos and an Integer for id-based ones, and that encryptionKey comes back unchanged in the second slot.